In BelreNiaAdapter, the calls into the Kotlin collection helpers go through opaque short names: CollectionsKt.n(), W() and D0(). A reader cannot tell from the call what each one does, so the adapter's empty-default constructor, its bind lookup and its list replacement are hard to follow and review. These calls should use the readable, descriptive library names instead, with behaviour exactly as it is today.

The adapter currently calls three terse helpers. In the mask constructor, CollectionsKt.n() supplies the list when bit 1 of mask is set. In bindViewHolder, CollectionsKt.W(items, position) fetches the row and returns null when the position has no item, and the existing comment relies on that null. In updateItems, CollectionsKt.D0 makes a mutable copy of the incoming Collection. Judging by how each is used, these are emptyList, getOrNull and toMutableList, and I switch to those names. I keep the casts and the null check in bindViewHolder as they are. I also update the constructor comment so it names emptyList rather than n().

I am not wrapping these calls in local helpers or rewriting them by hand, for example with a bounds-checked get. That would change more than the names, and it could alter the null-on-miss behaviour the bind comment describes. The same renaming is happening in the sibling adapters and in DurationDialog, where W becomes getOrNull, D0 becomes toMutableList and StringsKt.g becomes toIntOrNull. The short RecyclerView notify aliases become their full names too, and this adapter already uses notifyDataSetChanged. Any remaining short names elsewhere in the project still need a look. A test should confirm three things. The mask-1 constructor yields an empty list. Binding past the end of the list leaves the holder untouched. updateItems copies the list rather than keeping a reference to the caller's.